The sync routine in AppController and the template download methods carry numbered local names, such as db1 for the database used throughout the read-and-save flow and pairs1 for the analytics parameters, though nothing numbered 2 sits beside them. Related Kotlin classes have the same habit: p1 for a saved product, moveToFirst as a loop flag, columnIndex1 and columnIndex2 for cursor columns. These names hide what the values are and make the sync code harder to review. The local names should say what each value means, with no change in behaviour.

In the sync method, after parsing, the code takes the database from dbHelper.getDatabase() into a local named db1. That one handle is then used for every later step. It opens a transaction around saveRead for the first response and again for each later page. It writes the generation through ConfigHelper.setGeneration. It passes the handle to getTerritories, getTeams, getUserTeams and getAccounts. No second database local exists, so the "1" carries no meaning and suggests a sibling that isn't there. The same holds for pairs1 in getAnketaTemplate and getPriceScanTemplate, which builds a one-element Pair array for BrabetixAnalytics.Companion.log.

The fix is a pure rename: db1 becomes db, and pairs1 becomes pairs. Before renaming I need to confirm that no other local, parameter or field named db or pairs is in scope in those methods. The helper methods already take their own database parameters, and renaming inside the method body doesn't touch their signatures. If something named db shadowed a field, the meaning could change without any warning from the compiler. I'll check the enclosing scopes. The transaction blocks stay as they are: begin, saveRead, setTransactionSuccessful in the try, endTransaction in the finally. Every use has to be renamed consistently. A missed db1 would fail to compile, so the compiler covers most slips.

I'll also clean up the companion Kotlin classes. In PhotoSettingsModel, the result of saveLocalProductImageUri becomes savedProduct. Its null check still decides between onSuccess and the tryOnError path, and that logic stays as is. In TeamsLocalSource, both cursor loops use a flag named moveToFirst that actually holds the result of moveToNext on every pass after the first. It means "the cursor is on a row", so hasRow fits. In the Teams loop, columnIndex1 and columnIndex2 become teamIdColumn and nameColumn, which says which lookup is which.

I'm not restructuring anything, for example replacing the while loop with a cursor extension or moving getColumnIndexOrThrow outside the loop. The index lookup currently runs inside the loop body on every row. Hoisting it would be harmless, but it would change where an exception is thrown for an empty cursor. Today a missing column on an empty table throws nothing, because the body never runs. Keeping this a rename-only change keeps review trivial and the behaviour identical.

The edge cases to keep are the existing ones. Rows with a null or empty teamId are skipped. Teams need both teamId and name to be non-empty. Any exception stops the scan and returns what was collected so far. On the Java side, the pagination loop and the account-refresh condition must still get the same db handle. That condition runs when the stored date is null, at least minutesDifferenceForSync old, or in the future.

No new test is strictly needed, since behaviour shouldn't move. Existing tests around TeamsLocalSource are still worth running: a table with mixed null and empty teamIds, and a missing teamId column that returns the partial list. For the Java sync, the current integration coverage should still pass. Checking that setGeneration and the team and account fetches get the same database instance used for saveRead would pin the rename down.